The fragment pager adapter base class has parameter names that say nothing: n, o, p0, i, viewGroup, and a constructor argument called paramDialogManager that is really a FragmentManager. The container id check also compares against a bare -1. Anyone who subclasses the adapter or reads its callbacks must guess what each argument means, and IDE hints and overrides inherit the poor names. Please give the parameters meaningful names (container, position, object, fragmentManager and so on) and use the named no-id constant, with no change in behaviour. A related listener callback has the same problem with its int argument.

The adapter behaves correctly today, but it reads badly. The deprecated constructor takes paramDialogManager and passes it to the two-argument constructor with behavior 0. Yet the type is FragmentManager, and the other constructor already names it fragmentManager. The abstract getItem uses p0. getItemId, instantiateItem, setPrimaryItem and destroyItem use n for the page position and o for the page object. startUpdate, instantiateItem, setPrimaryItem, finishUpdate and destroyItem call the ViewPager viewGroup. makeFragmentName takes i and n, although its own Javadoc says they are a container id and an item id. None of this breaks anything, but subclasses that override getItem or getItemId inherit meaningless names, and the code is harder to follow than it should be.

I want the names to follow PagerAdapter's usual vocabulary: container for the ViewGroup, position for the page index, object for the page object. The constructor argument becomes fragmentManager, matching the field and the other constructor. makeFragmentName takes viewId and id. I considered more specific names such as pageFragment for object, but staying close to the parent class keeps overrides and docs consistent. The names position and object already fit what the methods do with them.

There is one more than cosmetic edit. startUpdate checks container.getId() against -1. I plan to compare with View.NO_ID instead. That constant is -1, so the condition and the IllegalStateException message stay exactly the same; the only gain is that the intent is readable. View is presumably already imported, since isViewFromObject takes a View parameter, but I should check that the import is there. Every other body keeps its logic unchanged. The lazy beginTransaction, the findFragmentByTag lookup with attach versus add, and the primary-item handling are all renamed in place and nothing else.

Edge cases are mostly about renames that miss a use site. In instantiateItem, the container id and the item id each appear in several places: makeFragmentName, findFragmentByTag, and currentTransaction.add. Every occurrence has to move to the new name together, or the code won't compile. Compile errors would catch that here, since the old names disappear entirely. makeFragmentName must keep producing the same "android:switcher:" + viewId + ":" + id string. Stored fragments are found by that tag, so a change in format would orphan them after a state restore.

Java parameter names are not part of the method signature. Subclasses that override getItem(int p0) or getItemId(int n) therefore keep compiling, and nothing outside this class has to change. In the same pass I'm renaming the int argument of ItemChildClickListener.onItemChildClick from i to position, for the same reason. Implementers of that listener are unaffected too. I should still grep the project for other callbacks that use i, n or o as names. If more turn up, I should decide whether they belong in this cleanup or a later one.

Tests should confirm that behaviour did not move. makeFragmentName(2131, 3) should still return "android:switcher:2131:3", as the Javadoc example states. startUpdate should still throw IllegalStateException for a container whose id is View.NO_ID and return quietly otherwise. A fragment registered under the generated tag should be found by instantiateItem and attached rather than recreated through getItem. If an existing adapter test exercises instantiate, destroy and finishUpdate, it should pass unchanged. That is the main evidence this was purely a rename.